When the debug dialog navigates from Home into a child screen such as login, the toolbar's back arrow does not come out right. The navigation icon is looked up against the host context's theme, which may not define it. The back arrow should always appear, tinted white, whatever theme the host activity uses.

Right now, when a child screen is on the dialog's back stack, the toolbar navigation icon is resolved with `it.resolveThemeDrawable(R.attr.navigationIcon)`, where `it` is the fragment's context. That context carries the host activity's theme, not the dialog's own style. So a plain host, like a bare AppCompatActivity, probably has no `navigationIcon` attribute to resolve. I will resolve the attribute through a `ContextThemeWrapper` built over that context with `R.style.DebugDialog`. The lookup then always sees the dialog's own theme. Setting the theme on the whole dialog is the other option, but it would restyle more than this one lookup. The white tint via `applyTintColor` stays as it is.

A Robolectric test should host the dialog in a bare `AppCompatActivity`. It should check there is no icon on Home and that an icon appears once login is pushed. After a correct login it should check the session is logged in, the title goes back to "Debug" and the icon is gone again. For that test to inflate, the module's `DataBinderMapperImpl` has to map the debug_dialog and dialog_login layouts.